In RecordingTrace, the helpers that accumulate ascent and descent use local working copies named `ascent1` and `descent1`. The names give no hint of what the variables hold, and the trailing digit suggests a leftover or a second value rather than the running total being returned. Anyone reading or reviewing the elevation-gain logic has to trace the code to see that these are the updated totals. The wanted outcome is clearer naming in both helpers, so each reads as "the total after this location". Ascent and descent results must not change at all.

Both helpers take the current total as a parameter, `ascent` or `descent`, and copy it into a mutable local. That local is reset from NaN to 0.0 the first time a valid comparison occurs. It is increased by the altitude difference once the difference meets the barometric or GPS threshold, and it is returned at the end. The anchor locations, `previousAscentLocation` and `previousDescentLocation`, are updated as side effects along the way. The only problem is the local's name. `ascent1` and `descent1` read like a second ascent value, not "the ascent after applying this location".

I want the name to say it holds the updated total, so I'll use `updatedAscent` and `updatedDescent`. I considered reassigning the parameter directly, but Kotlin parameters are read-only, so a local is needed. I also considered something like `total`, but that loses the ascent/descent distinction when the two functions are read side by side. Because these are private locals, renaming them touches nothing outside the two function bodies, and no callers change.

The rename must be complete within each function. That covers the NaN reset inside the `let` block, the `+=` in the threshold branch and the final return. If any occurrence were missed, the code would fail to compile rather than quietly behave differently. I'll also leave the explanatory comments about anchors and thresholds as they are, since they describe behaviour, not the variable name.

No behaviour changes, so existing tests for ascent and descent should pass unchanged. If coverage is thin, a useful test pins down the cases the comments describe. Sub-threshold rises should accumulate against a fixed anchor. A NaN incoming total should become 0.0 plus the gain. A NaN altitude should count as no change and never become the anchor. The descent mirror case should hold too, where drops are measured from the highest recent point. Those tests guard the logic around the renamed variable.